The sync code for users and groups is full of explicit casts on every value read from the remote service's Employee and OrgDepartment objects, such as (String), (Integer), (Employee) and (OrgDepartment). The service types appear to expose these values with their real types already, so the casts add noise and compiler warnings, and they hide type mismatches that the compiler could otherwise catch. The sync methods should read these values directly, with no casts and no imports that only served them. Sync behaviour must stay exactly the same.

Every sync method in User reads a field from the Employee it is handed: first and last name, user name, work e-mail, phone, department id, the department object, and the manager. Each read is wrapped in a cast. Strings get (String), the department id gets (Integer), the department value gets (OrgDepartment) and the manager gets (Employee). Group does the same with OrgDepartment: the department name, the content owner and the owner's user name. That is why User imports OrgDepartment, even though it only needs the type inside those casts.

The accessors on the service types, getFirstName(), getDepartmentId(), getDepartment(), getManager() and the rest, probably return typed wrappers whose getValue() already yields String, Integer, OrgDepartment or Employee. Group already reads dwe.getDepartment().getValue().getDepartmentName() with no cast on the department, which supports this. If so, every cast here is redundant. The casts are not only clutter: if a field's type changed on the service side, a cast would push the failure to run time, while a plain typed read fails at compile time.

So I remove the casts in place and keep everything else the same. That covers the name, user name, e-mail and phone reads, both department-id syncs, the department-name and DEPARTMENT_ID syncs, and the three manager syncs. In Group it covers the constructor, syncORG_UNIT_NAME, the parent-name lookup and the manager syncs. I could pull each value into a local variable first, since many methods call the same getter two or three times. I don't want to do that here, because it mixes a cleanup with a restructuring. Keeping the call shape identical makes it easy to check that nothing but the casts went away. After that the OrgDepartment import in User has no users left and goes too. Employee is still needed as the parameter type.

On behaviour: casting null gives null, so removing a cast never changes what a null value does. Nil checks such as user.getPhone().isNil(), getDepartmentId().isNil(), getDepartment().isNil() and getManager().isNil() stay where they are. Calls that will throw when a value is null also stay as they are: compareTo on a null argument, intValue() on a null Integer, trim() on a null name. The department-id comparisons unbox through intValue() both before and after, so the comparison is unchanged. syncDEPARTMENT_ID and Group's syncMANAGER_LOGON_IDENTIFIER have no nil guard of their own. This cleanup doesn't change that; it is worth a separate look rather than folding it in here.

The other thing to confirm is that every getter I touch really is typed with the type the cast named. Anything still typed as Object would fail to compile, which is the point. Any other callers in the project that still cast these values would keep compiling but carry the same noise, so a quick search for the same patterns elsewhere is worthwhile.

For tests, the value is in pinning behaviour, not the cleanup itself. Build an Employee with a name, e-mail, department and manager. Run the user sync against an empty User and against one whose fields differ, and check that the fields and the change flag come out as before. Include a nil phone, a nil department id and a nil manager to show those fields stay untouched. Give the department a name with surrounding spaces to confirm it is still trimmed. On the group side, one check that ORG_UNIT_NAME and the manager fields are still filled from an OrgDepartment is enough.